The content fragments reach the shared base and launcher helpers under several names for the same thing, such as showEmpty, showEmptyState and setEmptyState. DeliveryStatusFragment still uses the old empty-state and string-extra calls. Bring it onto the same calls the other fragments now use so the project builds and behaves consistently.

Right now DeliveryStatusFragment does three things through the old calls. loadDeliveryInfo clears the adapter and calls showEmpty(true) when deliveryId is empty. The static setEmptyState(f, empty) forwards to f.showEmpty. The launcher passes deliveryId to SecondActivityBuilder through putString. The other fragments are moving to showEmptyView for the empty state and putString2 for string extras, so this fragment has to move with them or it probably stops compiling.

The change is a rename only. Behaviour should stay the same. The empty-id path still clears the adapter and returns early, and the "deliveryId" key does not change, so whatever reads it in the fragment should keep working. I'm keeping the static setEmptyState helper. It has the same name as the old instance method used elsewhere, but it is its own public entry point and callers may use it. It will now forward to showEmptyView. I still need to check whether putString2 differs from putString in how it handles a null value. A test should check two things. First, an empty deliveryId shows the empty view and leaves no items. Second, the started fragment receives deliveryId under the same key.